The button bar never scrolls horizontally. When it holds more buttons than fit across its width, the extra buttons overflow out of sight and cannot be reached. Buttons added at runtime may also fail to appear until something else forces a relayout. The bar should scroll horizontally when its buttons overflow, and newly added buttons should show up at once.

In the constructor, ButtonBar builds a JScrollPane with the vertical scrollbar set to never and the horizontal one set to as needed. It then calls pane.add(contentPanel), which puts the panel into the scroll pane's children instead of its viewport, and finally adds contentPanel, not pane, to the CENTER of this. Since a Swing component has only one parent, the panel is pulled back out and the scroll pane is never shown. The fix is to set the panel as the viewport view with setViewportView and to add the scroll pane at CENTER.

When buttons change after construction, the method that updates them probably leaves the layout stale, because its visible part does not revalidate. I will call revalidate and repaint on contentPanel at the end, so the viewport picks up the new preferred width. A test should add enough buttons to overflow the width and check that the scroll pane is the CENTER child and that contentPanel is its viewport view.